When the audio split-file downloader resumes a segment after a failure, the requested byte range runs past the segment's end. Retries also keep going after the downloader is stopped or interrupted. A resumed segment should ask only for its remaining bytes, and a stopped downloader should stay stopped.

startDownload builds the range header from currentOffset to currentOffset plus downloadInfo.length minus one. On the first attempt currentOffset probably equals downloadInfo.offset, so the range is right. After a partial read and a retry, though, currentOffset has moved forward, and the end of the range moves with it. The server then sends bytes that belong to the next segment. The end of the range should stay fixed at the segment boundary, downloadInfo.offset plus length minus one, and only the start should follow currentOffset.

The retry path has a second problem. It sleeps, catches InterruptedException, prints it, and then calls startDownload anyway. This swallows the interrupt, and the recursion goes on even after someone stops the downloader. In the catch I will restore the interrupt flag and return. After the sleep I will check stopped before recursing. A test should resume from a middle offset and assert the range header ends at offset+length-1. It should also confirm that calling stop during the retry wait prevents any further request.